The section-temperature rule's progress figure is untested when the reading falls outside the allowed range. A reading below the lower bound should report how close it is to that bound, and one above the upper bound should report that bound over the reading. A regression test is wanted.

In CheckRuleServiceImpTest, a section-temperature rule built with RuleSingleInfo, RULE_CODE_SECTION_TEMP and a range string like "(60,90)" is checked through service.checkRule, which returns a processing percent. Readings outside the range should say how far off they are, measured against the bound that was missed. Below the range that is reading over lower bound, so 30 against 60 gives 0.5. Above the range it is upper bound over reading, so 120 against 90 gives 0.75. Both cases stay under 1 and grow as the reading nears the range.

I'm adding only a test. I still need to confirm that the checker really computes these ratios. I'll reuse the existing step, stream and running helpers with a time of 10 so this matches the other tests. I'll compare with a 1e-9 tolerance because the results are doubles. The test pins both sides: the lower-bound ratio and the inverted upper-bound ratio.